The recommend-title view holder decides whether to show a module's title by calling an unclear helper, `a.a.a.a.o.h.a`, and it imports a logging class from a package the project is moving away from. A reader can't tell what that title check does. The check should use a plainly named empty-string test, and logging should come from the project's current location.

Right now `HomeModuleRecommendTitleNewVH` shows the recommend-title base layout and then sets the title text only when `a.a.a.a.o.h.a(title)` returns false. The name says nothing about what it tests. From the negation and the comment, it is probably an "is empty" check. LogUtil also comes from `util.common`. Other view holders and fragments are switching to `util.log.LogUtil`, which has methods like `logDebug`, `d` and `e`. This class should follow, so it doesn't depend on the old package.

I'll replace the opaque call with `TextUtils.isEmpty(title)`. It is part of Android, it handles null and "" the same way, and it reads clearly. I could write a small helper instead, but the platform method is enough. The behaviour that matters stays the same. When the title is null or empty, the TextView keeps its previous text. That is a recycling quirk the comment already notes.

A test should check three things. A non-empty title is set. A null title leaves the text unchanged. An empty title also leaves the text unchanged. I still need to check that any LogUtil calls in this class use method names that exist on the new class.